Screens built on the shared base activity have no common way to react when the app comes back online, and each screen that needs a soft keyboard for a text field has to write its own keyboard code. Screens should get a simple overridable reaction to reconnection, active only while the screen is visible, plus a shared way to bring up the keyboard for a given text field.

Today BaseActivity covers dependency injection, the toolbar, toasts and the bottom sheet, but it offers nothing for connectivity. Subclasses such as DiagnosisActivity, which now imports EventBus, would each have to subscribe to the "appOnline" event on their own and remember to unsubscribe. I want the base class to own that lifecycle. It will subscribe in onStart and unsubscribe in onStop, and it will call an empty, overridable onNetworkStateChanged() hook. I pair the calls on start and stop rather than create and destroy, so that a screen in the background never reacts. The subscription key is a private final Object. Its identity is stable, so unsubscribe removes exactly this activity's listener and not the listeners of other screens. Subclasses that already override onStart or onStop need a look to make sure they call super.

For the keyboard, I add showKeyboard(EditText), which uses InputMethodManager.showSoftInput with SHOW_IMPLICIT and guards against a null manager. A test should check that the hook fires while the activity is started, stays silent after onStop, and that repeated start and stop cycles leave no duplicate listeners.